Thread.Join on the CLR-style Thread wrapper misbehaves. With a timeout of -1 it never returns, even after the thread ends. Its boolean result is inverted, so it reports true when the thread is still alive. Named data slot lookups also print stray debug output to stdout. Join should report completion correctly, and the stray output should go.

With millisecondsTimeout equal to -1L, Join sits in an endless for(;;) loop calling _thread.join(Long.MAX_VALUE). When that join returns because the thread has died, the loop just starts again, so Join never comes back. I'll call the no-argument _thread.join() once, which waits until the thread dies and then returns. The positive-timeout branch stays as it is. The zero case still skips join because join(0) would wait forever. Join then returns _thread.isAlive(), but the .NET contract is true when the thread has terminated. So it must return the negation.

I'm also removing the println in the named data slot lookup. It fires for any name containing "app", which is leftover debugging. GHThread passes a ThreadStart straight to the Java Thread superclass. I'll pass threadStart::Invoke so the super call takes a plain method reference. Whether ThreadStart still implements Runnable elsewhere needs a look. Tests should check three things: Join(-1) returns true after a short-lived thread ends; Join with a short timeout on a blocked thread returns false; and a finished thread with timeout 0 returns true.